The logging helper in the com.xiaomi.pass.log package is called Logger2, a name that says nothing about what it is for. Every class that logs errors refers to it. It should carry a clear, project-specific name so that readers understand at a glance which logger is in use.

MiPassAccount imports com.xiaomi.pass.log.Logger2 and calls Logger2.logException in the three catch blocks around fetching the auth token: OperationCanceledException, AuthenticatorException and IOException. Each block logs the exception and returns. The behaviour is fine. The problem is the name, and it repeats across the codebase: LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, the account callbacks, PassNavigator, FaqTable and EventTracker all use the same logger, EventTracker through Logger2.e as well as logException. I am renaming the class to PassLog and updating every import and call site.

A deprecated alias would avoid touching callers, but it would leave two names in use. The call sites are few and mechanical, so a clean rename is better. The class definition itself also has to be renamed, and I still need to grep for any Logger2 references in files I haven't opened. Nothing changes at runtime, so compiling the project is the real check. A test only needs to confirm that logException and e are still reachable through the new name.